The ID-card layout binding registers its id-only views under raw numeric resource ids such as 2131300289 rather than named references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong views or at nothing, and lookups fail with no error at compile time. The binding should refer to its views by their resource names so it stays correct as resources change.

Right now the static initializer of LayoutDriverIdCardBindingImpl fills sViewsWithIds with twelve hard-coded integers, mapped to slots 12 through 23. Those integers are resource ids baked in from one generation of R. Nothing ties them to the layout XML. If aapt assigns different values on the next build, the SparseIntArray maps the wrong ids and the slots never get filled. The compiler can't catch that. The same numbers show up in LayoutDriverJszBindingImpl and IdentityVerifyFragment, so both carry the same risk.

I'm switching each literal to its symbolic R.id constant: text_view12 through text_view15, linear_layout16, text_view17, image_view18, text_view19, text_view20, and image_view21 through image_view23. That means importing com.norleno.yunbang.R. The slot numbers stay exactly as they are, because the generated view fields are wired to those indices, so only the key side of each entry changes. Hand-editing this class is the minimal fix. Regenerating the bindings could change more than I intend here.

The edge case is pairing: every number must get the name it currently resolves to. Otherwise slots swap silently. The JSZ binding shares the first nine ids and uses slots 11 through 19, so both files must use identical names for the same numbers. IdentityVerifyFragment's findView(2131297910) must become R.id.image_view23 to match this binding. A test should inflate the layout and check that each slot's field is non-null and has the expected id.